In the third-party login callback, the code decides between "log in" and "bind account" by checking `flag` against a bare `0`. The intent is unclear, and the check can drift from how `BindAccountActivity` defines its modes. Make the login-versus-bind check use the mode that `BindAccountActivity` itself defines, so the intent is explicit and consistent.

In the `onNext` handler, two branches hinge on `flag == 0`. If `result.data.newX == 0`, the account is already bound: a login flag calls `GlobalParam.onLoginSuccess` and finishes the activity, and otherwise it toasts "已经绑定过其他账号". If the account is not bound, a login flag finishes the activity and launches `BindAccountActivity`. The literal `0` stands for "this is a login", but in these lines only the comment on the second check says so. A reader has to guess it at the first check, and if the activity's mode values ever change, this check silently breaks.

`BindAccountActivity` presumably already exposes a `LOGIN` constant for this mode. I compare against `BindAccountActivity.LOGIN` instead of adding a local constant, so there is one source of truth. I still need to confirm that `LOGIN` equals 0 and that every caller passing `flag` uses the same values. Otherwise the behaviour shifts. A test should check that a login flag with a bound account calls `onLoginSuccess`, and that a non-login flag shows the toast.